Opening a document from a parte hands the external viewer a download link that carries the user's session token in its query string. The viewer should instead receive the app's own downloaded copy of the file, with no token attached, and still open the correct PDF.

Today the item click builds a downloadfile URL with id, n=file and tk=Session.info.tk and passes it straight to an ACTION_VIEW intent. The test in PhotoJobsTest locks that in. It asserts that the data starts with url + "/api/downloadfile?id=" and ends with "&tk=" plus the token, then fetches that path itself. Because the activity is moving to downloading the file into the cache directory on a background AsyncTask and sharing it through the FileProvider, this test has to change along with it.

The viewer intent is now only started after the download finishes. The test therefore has to idle until peekNextStartedActivity is non-null before taking it. It should pin down four things: the data is a content:// URI under the com.ixtavan.aqtask.provider authority, the URI does not contain the token, FLAG_GRANT_READ_URI_PERMISSION is set, and reading the URI through FileUtils.getBytes returns bytes that begin with "%PDF". That last check shows the shared copy really is the document, not an empty file.